In the identity card and student card approval screens, the camera and gallery buttons of the picture picker are bound to the wrong fields. The gallery view goes into `cameraButton` and the camera view into `galleryButton`. Whoever reads or extends this code is misled about which button is which. The fields should hold the views their names describe.

In the identity card activity, `cameraButton` is assigned from `findViewById(R.id.picture_selected_gallery)` and `galleryButton` from `R.id.picture_selected_camera`. The student card activity makes the same swap. A comment notes that `onClick` dispatches by view id, so a click probably still reaches the right handler and users may see no fault today. The risk comes when someone touches a button through its field, for example to hide it, change its text or set a different listener. They would act on the opposite button without knowing it. I should still check each `onClick` to confirm it switches on the ids and not on field identity.

Renaming the ids in the layout is another option, but the ids already read correctly. The fields are what is wrong, so I swap the assignments so each field gets its own id. The listener order and field declaration order change only for readability. The comment that explains away the mismatch can go, since the mismatch no longer exists. Both activities need the same fix. A test should pin that each field's id equals the id its name suggests.